Card creation doesn't line up. The factory's two creation methods are named differently from what its interface and the list adapters call. The grid adapter and the functions layout each use a different name for the plain two-argument call. Factory, interface and callers should agree on one naming so card lists build again.

Today CardViewFactory exposes two overloads named create. The two-argument one delegates to the three-argument one with customUI false. Only type 800 reads that flag, so every other type gets the same card from either. The callers don't match this. RecyclerAdapter asks the factory for createCardView with two arguments, and FunctionsLayout calls createView for type 49. The CardFactory contract names the plain call createCard and the flagged one createCardView, and both factory methods carry @Override, so they have to use exactly those names.

I'll rename the overloads rather than point callers back at create. That keeps the interface as the single source of the names. It also keeps the RecyclerListAdapter path, which passes a loading flag as the third argument, on createCardView. The delegation inside the two-argument method has to follow the rename. Other call sites of create still need a look. A test should confirm three things: createCard equals createCardView with false for ordinary types, unknown or gap types such as 8 or 22 still yield the empty card rather than null, and type 800 honours the flag.